The utility helpers in the ordering utils package, such as the tab-visibility and saved-cart helpers, can currently be reached only through the `ZUtilKT` object. Callers should invoke them directly as package-level functions. The same applies to the rating popup helper. This makes them idiomatic Kotlin and removes the needless object qualifier at every call site.

Right now `ResMenuTabListener` imports `ZUtilKT` and calls `ZUtilKT.applyTabVisibility(it, tabDataId)`. Only when that call returns an index does it notify the adapter to refresh that item. The helpers are moving out of the `ZUtilKT` object to top-level functions in `com.library.zomato.ordering.utils`, so this qualified call will no longer resolve. I replace the import with `com.library.zomato.ordering.utils.applyTabVisibility` and call it unqualified. The arguments, the nullable return handled through `?.let`, and the `notifyItemChanged` path all stay the same, so the behaviour does not change.

The same move touches other callers. `RestaurantSectionItemsCurator` switches to a direct `getSavedCart()`. `ResMenuCartActivity` switches to a top-level `showRatingDetailPopup` from `app.location`. Any remaining `ZUtilKT.` references elsewhere still need a search and update, and so does any Java caller, which would need the generated file-facade class. No new behaviour needs a test. It is enough that the project compiles and that tab switching still refreshes the item at the returned index.